In the create-observation dialog, the "exclude loops" checkbox can show one value while the observation configuration holds another. When the derived initial selection is false, the stored flag stays as it was before. The saved setting should always match what the checkbox shows.

The dialog creates the excludeLoops checkbox and attaches an ItemListener before calling setSelected with a value derived from the type and from the event type not being two-mode. When that value is true, the selection changes, an event fires and the listener calls setExcludeLoops(true). When it is false, the checkbox is already unselected, so no event fires and obsConfig keeps whatever flag it had. A config that arrives with excludeLoops true therefore shows an unticked box but still excludes loops.

The simplest fix is to write the shown state back unconditionally right after setSelected, using obsConfig.setExcludeLoops(excludeLoops.isSelected()), and to update the comment to match. In the true case this repeats what the listener already did, which is harmless. Enablement still depends only on canSetConditionsOnDyads. A test should start from a config with the flag true and a type or two-mode event type that yields false, then check that the stored flag is false after the dialog is built.